Exporting a model from the export wizard page fails to build or run when the key mode is 3, the license-server mode. That path still reads the license through the old server client and its old hex getters, which the rest of the project is leaving behind. It should take the license from the shared license-server manager with the current accessors, so export stays consistent with the other actions.

In the key-mode-3 branch, the export page gets its License from LicenseServerClient.getInstance(). It then reads three hex strings: getSignatureHex, getModificationHex and getDataHex. The same cleanup touches the license agreement dialog, SaveAction, SupportServicesAction, RunExperimentAction and SVNShareAction. Each of those now fetches the license through the licenseserver LicenseManager's getInstance().getLicense() and reads getModelDataSignature, getMessage and getLicenseData. The old client and the old accessor names are going away, so this page has to follow or it stops compiling. I map the fields one to one, the way the sibling call sites do. Everything that follows in the branch, including the parsing and reading the LData object, stays as it is.

I write the manager's full package name at the call site. Several sibling files already use a different, UI-side LicenseManager for modes 1 and 4, and this file probably does too, so the short name would likely clash or be ambiguous. The LicenseServerClient import becomes unused and goes. Other uses of the old client or the old getters elsewhere in the project still need a look. A test should check that export in mode 3 builds its license content from the manager's license and gives the same result as the other actions for the same license.